The theme option dialog in the theme fragments decides whether to be dark from a per-activity app theme index. That index no longer matches the app's current theme mode. The dialog's light or dark look should follow the app-wide theme mode so it matches the rest of the UI.

In BaseThemeFragment the dialog config is built with DialogConfigBuilder. Its dark flag is set from AppThemeHelper.getThemeIndex(activity). The dialog is made dark unless that value is 0 or 1. The app is probably moving its theme state to ThemeModeHelper. If so, the old index can drift from what the user actually picked, and the dialog would clash with the screen. I'll read the value from ThemeModeHelper.getMode() instead. That call needs no activity. I'll keep the existing rule that 0 and 1 mean light. That only holds if getMode uses the same numbering as the old index, and I still need to check that.

With no other use of AppThemeHelper left in this file, its import goes. Other places that read the old index probably need the same switch, so I'll search for remaining callers. ThemeModeHelper also has to be importable here if it sits in another package. The variable name cameraSlot is unclear but I'll leave it alone. A test should pin down that modes 0 and 1 give a light dialog and any other mode gives a dark one.